When a contract CPT that has sub pricing turns on is synced to another installation, the replayed row arrives with its sub-pricing mode switched off. The two sites then disagree on how that CPT is priced. A replayed contract CPT should keep the same Has_Sub_Pricing value it had where it was created. A test should prove this.

Today the code that builds ContractCptsDTO for sync copies the pricing level, organization, clinic and similar fields, but it never copies Has_Sub_Pricing. The replay path builds the entity from the DTO and carries a comment saying the flag is not in the DTO, so it is not set. As a result the replayed row gets the default of false. The subsequent DTO is only attached when the flag is true, and on replay a subsequent row is written whenever the JSON carries one. That means a replayed row can probably end up with a subsequent row while its own flag reads false. The fix is to add the field to the DTO. Both places that build the DTO should fill it, and both places that read a DTO into the entity should set it from the DTO. That keeps the sender and receiver symmetric, which is better than inferring the flag from whether a subsequent DTO is present.

For the test, I add a CPT with the flag set through addContractCpt at a facility. I find its sync row by matching Contract_Cpt_Id in the JSON. I delete the local row to act like an installation that does not have it yet, then replay the row with addContractCptWithSync. Finally I assert that the reloaded row's isHas_Sub_Pricing is true. Because no subsequent row is passed, this case keeps the flag itself as the only source of truth.